The privacy-policy click handlers in PCMLaunchActivity build their view intent from a raw action string instead of the framework's named constant. That makes the intent harder to read and easy to mistype. Use the named action so it is clear and checked by the compiler, with no change in behavior.

In PCMLaunchActivity's onClick, the R.id.r_ case and the R.id.ra case each create an empty Intent, set its action to the literal "android.intent.action.VIEW", and set its data to the privacy policy Uri. A literal like that is opaque to readers and tools. A single wrong character would still compile and then fail to match any activity at runtime. Intent.ACTION_VIEW holds exactly the same value, so switching to it is a pure readability change and resolves to the same intent. I keep the empty constructor plus setAction rather than moving to the Intent(action, uri) constructor, so the edit stays minimal and the structure of both cases stays as it is.

The rest of each case after setData does not change. The same cleanup is going through nearby code: raw flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the "android.intent.action.PICK" string becomes Intent.ACTION_PICK, so this file matches them. A test only needs to confirm that tapping either view still sends a VIEW intent for the policy Uri.